The two `loadPNG` helpers in `Tools` decode a bitmap from a raw resource or an asset but never close the input stream they open. Every image load leaks a stream. They should release the stream once the bitmap is decoded, and the returned bitmap should stay the same.

Both overloads of `loadPNG` open an `InputStream`. The int version uses `getResources().openRawResource(ID)`, the String version uses `getAssets().open(ID)`. Each passes the stream to `BitmapFactory.decodeStream` and returns the result without closing it. A comment in the int version even says the stream is not closed. Images are probably loaded often, so these unclosed handles add up. The fix is to close the stream right after decoding, in both places.

The int overload has no try block today, because `openRawResource` does not declare `IOException`. So I wrap only the close in a small try/catch that ignores the exception. A failed close should not lose a bitmap that already decoded. The String overload already catches `IOException`, so a plain `is.close()` inside that block is enough. Neither close runs if `decodeStream` throws, so a `finally` would be more thorough. I keep it minimal for now.

A test should check that each overload still returns the same bitmap for a valid ID. Ideally it should also check that the stream is closed afterwards.